When the Santa API returns an unsuccessful response, the client logs an error and gives back a server error, but the HTTP response is never closed. This leaks connections over time. Every non-successful response should be released while the existing error reporting stays as it is.

In SantaApiClient, each call (sending a letter, the answer request, getting the blob upload URL, uploading, and marking an answer as received) checks whether the response succeeded. On failure it logs and, except when marking an answer as received, wraps a ServerException in an ApiResult. In those failure paths nothing reads or closes the response, so its body and connection are probably held until garbage collection. HTTP clients such as OkHttp warn about this and can run out of pooled connections. The success paths probably consume the body, which releases it, but that still needs a look.

The fix is to call response.close() in each error branch before building the ServerException result. The answer-received call never returns a result, so there I close the response after the success check in both cases. I considered wrapping every call in try-with-resources. I am keeping explicit closes so the success paths that read the body stay as they are. A test should use a mocked failing response and confirm that close is called on each endpoint.